Task's constructor null checks and its equals method call an opaquely named helper, `l.a0.c.i.a`. The same name is used both for throwing on a null argument and for comparing two values, so the code is hard to read. Classes like this should use the standard Kotlin intrinsics, with names that say what each call does.

Right now the Task constructor calls `l.a0.c.i.a("request")` and `l.a0.c.i.a("response")` when either argument is null, and then does `throw null`. Its equals calls a different `l.a0.c.i.a` overload with two objects to compare request and response. One unclear name serves two unrelated jobs, so a reader has to work out from the arguments which one is meant. Other classes in the project already call `Intrinsics.areEqual`, so the two styles are mixed. I'll import `kotlin.jvm.internal.Intrinsics`, use `throwIllegalArgument` for the null guards and `areEqual` for the field comparisons. I'll keep the trailing `throw null` so the control flow stays the same.

The same rewrite has to go through the other classes that still reference `l.a0.c.i`. That includes the event classes, the pipeline filters, the preference handlers and Preference itself. In those files I'll also drop the redundant `(Object)` casts on `areEqual` arguments. A test should pin down two things. Task's equals must still treat tasks with equal request and response as equal, and tasks differing in either field as unequal. Passing null for request or response must still throw.